The business-info view model no longer builds against the domain layer. The shopping use case it depends on, the domain model it maps from, and the fallback factory on BusinessInformation have all been renamed or reshaped. The screen should still load the seller's business information, and on any failure it should still receive a default, empty-looking value, so observers always get something to render.

Today BusinessInfoViewModel takes a FetchBusinessInformationUseCase, calls fetch(), maps each result through BusinessInformation.from, and on error posts BusinessInformation.empty(). Both branches use postValue, so observers always get a value from any thread. The domain side now provides GetBusinessInformationUseCase with an execute() method. BusinessInformation has changed too: the mapping is now an extension, fromShoppingInfo, on BusinessInformationEntity, declared inside the companion, and the fallback is presumably createDefault(), following the pattern the other view models use. Because the extension lives in the companion, I have to import BusinessInformation.Companion.fromShoppingInfo to get its receiver in scope. Otherwise the map lambda will not resolve.

I am keeping the constructor parameter name fetchBusinessInformationUseCase so that the DI wiring and any named arguments elsewhere stay the same. Only its type changes. The subscribe/addTo(disposables) structure and the success/failure behavior also stay the same. I'll update the doc comment to name createDefault(). The DI module that provides this view model probably needs a look, to confirm it binds the new use case type. A test should pin down two things: a successful execute() posts the field-by-field mapped value, and an error posts exactly BusinessInformation.createDefault().